Two helpers in AppUtils carry needless clutter. getStringMd5 declares a placeholder variable that is set to null and then reassigned, and launchApp tracks installation with a flag called `var`. Tidy both so the code reads clearly, with no change in behaviour.

getStringMd5 declares `cks` as null, assigns it the result of getByteMd5(str.getBytes()) and returns it. The temporary adds nothing, so I return the call directly. The comment about the platform default charset stays because it still describes how non-ASCII text gets hashed. I leave getBytes() without an explicit charset. Pinning UTF-8 might be sensible, but that is a behaviour decision and outside this tidy-up.

In launchApp, the boolean `var` records whether getPackageInfo succeeded. The name is unclear and also matches a reserved type name in newer Java. I rename it to `installed` in all three places. The try/catch, the empty catch and the unused packageInfo local stay as they are, and so does the null-intent check, so the control flow is unchanged.

Both edits are local, so there is nothing to update elsewhere. Existing tests should confirm that getStringMd5 returns the same digest for both ASCII and non-ASCII input. They should also confirm that launchApp starts the app only for an installed package whose launch intent is non-null.